Logging guards across the codebase call Log.isLoggable and similar checks with bare numeric levels such as 3 and 4. Readers have to remember what each number means, and some comments exist only to translate them. The checks should name their log levels so the intent is clear without looking anything up.

In this class, DispatchCallable guards two Log.d calls under the "FirebaseMessaging" tag with Log.isLoggable("FirebaseMessaging", 3). One is the "Starting service" message and the other is "Restricting intent to a specific service". The number 3 is the value of Log.DEBUG, so using the named constant does not change behavior. It matches the level of the Log.d call it guards and makes a mismatch easy to spot. I keep the tag strings and message text exactly as they are.

The same pattern shows up elsewhere. Other FirebaseMessaging debug guards use 3. The JobInfoScheduler guard uses 3. FragmentManager.isLoggingEnabled(3) also takes a level. The CctTransportBackend guards use 4, which goes with Log.i and so should become Log.INFO. Comments that only explain "3 is Log.DEBUG" become redundant and need rewording. Any file that doesn't yet import android.util.Log needs that import checked. No new test is needed because the constants are identical in value.